On a small screen (320x470) the today page's Edit button can sit below the bottom of the page. A swipe up there should scroll the page so Edit comes into view. Today it seems the home gestures take that swipe as a swipe up and open the App library, so Edit can never be reached or tapped. Edit mode then cannot be started on such screens.

In HomeGestures, a swipe is judged on the up event (type 2). It returns early only if that final change is consumed. Move events just return without any record. When the today page's list scrolls under the finger, it consumes the moves, but the up change itself is probably not consumed. So a vertical drag that has already scrolled the list also counts as a swipe up once dy passes the threshold, and the library opens over the scroll. I plan to add a flag, scrolled, that is reset on down. Every non-up event ORs change.isConsumed into it. On up, the gesture is dropped when the change is consumed, or when scrolled is set and the motion is mainly vertical (abs(dy) >= abs(dx)). A horizontal swipe that picked up a stray consumed move still pages. A plain vertical swipe with nothing consumed still opens the library.

The test runs at w320dp-h470dp and swipes right onto the today page. It then swipes up by a quarter of the height and checks three things. The App library is not shown. Edit has moved up by more than 40 pixels. A tap on Edit shows "Add widget". I need the Config import.